The offer details dialog misbehaves in several ways. A failed details fetch can crash the app or leave the dialog stuck on its loading state instead of showing content. Switching to a new text query does not fully reset the previous text load. The cart-update listener keeps running after the dialog's view is gone. After a query edit, the title area toggles back for the wrong kind of item. The product image loads the offer title rather than its picture. All of these should behave correctly, because they break or confuse a common screen.

In `onCreateView` the fragment subscribes to `cartBroadcastReceiver.getCartUpdates()` on the main thread and throws the result away. Nothing ever disposes it, so after the view is destroyed the consumer can still call `onCartChanged()` against dead views, and each new view adds another subscription. I'll keep the returned `Disposable` in a field next to `offerDisposable` and dispose it in a new `onDestroyView` override. I'm putting it there rather than in `onDismiss` or `onDestroy` because the subscription is made when the view is created, so it should end with the view. `onDestroyView` only runs after `onCreateView`, which assigns the field, so calling `dispose()` there without a null check is probably fine.

The text-query branch disposes `textDetailsDisposable` but never calls `cancelTextDetailsLoad()`, the cleanup that the stream's own completion lambda runs. Disposing the old stream probably skips that lambda, so the old load's state stays in place when a new query starts, most visibly when the new query is empty and no fetch begins. I'll call `cancelTextDetailsLoad()` right after the dispose so the old load is torn down the same way no matter how it ends.

Both details chains, the text one that ends in `cancelTextDetailsLoad()` and the offer one that ends in `finishOfferLoad()`, call a bare `subscribe()` with no error handler. In RxJava 2 an error there goes to the global error handler and probably crashes the app. I'll add `onErrorResumeNext(Observable.empty())` just before `subscribe()` so a failure ends the stream quietly. I'm not passing an error consumer to `subscribe` because the cleanup lambdas already handle the state, and an empty fallback lets the chain still finish.

The observer on `itemDetailsFetcher.fetchByKey(offerId)` has an empty `onError`, which leaves the loading view up for good. It should call `showContent()`, matching what a finished load does, so the user at least sees the current details again.

Two more small bugs. `onTextEditCompleted` calls `titleSwitcher.showPrevious()` when `item.hasProductInfo()` is true, but the switch back belongs to items without product info, so the check needs negating. The image loader is given `detailsResolver.getTitle()` as its source, which cannot load as an image, so it should use the offer details' `getImageUrl()`, meaning `offerDetails.getImageUrl()`. Tests should check that a fetch error shows content and does not crash, that a new or empty query resets the text load, that no cart updates arrive after `onDestroyView`, that the title switch depends on the negated product-info check, and that the image loader receives the image URL.